Call sites use the DI helpers (appNavigation, injectTo, applyTestModules and the scope-config functions) as chained extension calls, unlike the plain static calls the Java-side code uses. They should call them directly through their holder classes, CommonDiKt and ToothpickExtKt, with injection behaving exactly as before.

In AuthRepoDeps, init opens RootScope with UIScope nested under it, chains appNavigation() onto that scope, and passes the result to injectTo along with this. So appNavigation returns the scope it configures, and injection sees bindings from both scopes. I want the same steps as explicit static calls: CommonDiKt.appNavigation wrapped around Toothpick.openScopes(RootScope, UIScope), then ToothpickExtKt.injectTo(scope, this@AuthRepoDeps). The imports change to the two holder classes in place of the top-level function imports.

The risk is reordering side effects when unchaining. Navigation setup must still run before injection, and the scope passed to injectTo must be the configured one. Other call sites need the same care. EmailTakenSheetFragment should keep applying test modules before configPresenterScope, and run configScreenScope before injecting the screen scope. SummaryWidgetProvider and MessageService are simpler single injections. A test should check that AuthRepoDeps still gets its fields from both RootScope and UIScope after init.